The string decoders name two unrelated values `keyLen` and `keyLen2`. The first is really the size of the hex digit table, and only the second is the XOR key's length. Readers mix them up. I want names that say what each value is, with decoding behaviour left exactly as it is.

In `decodeString`, `keyLen` is 15 and bounds the loop that builds two strings. One is `hexStr`, the digit table "0123456789abcde" that `indexOf` looks up to turn each character of a pair into a value. The other is `keyStr`, built from random digits XORed with the loop index. Later, `keyLen2 = keyStr.length()` is the modulus for XORing each decoded byte with a repeating key character. The name `keyLen` suggests it is the key's length, but it is the count of hex digits. `keyStr` can actually be longer than 15, because an XOR result like 9 ^ 6 = 15 appends two characters. So `keyLen2` is not a duplicate of it.

I am renaming these to `digitCount` and `keyLength`. This is a pure rename with no logic change, because the random key and the lookup behaviour stay as they are. The same `decodeString` body is copied into the other decoder classes, and one uses key1/key2 and another uses `result`. Those get matching renames so everything reads consistently. Any comment that mentions `keyLen2` must be updated too. A test only needs to confirm that output is unchanged for a given input.